When a deep-read search link such as a search for "note" opens the app search page, the page also asks for its general app list. If that list reply arrives after the search results, it replaces them, so the user loses the matches they searched for. The search results should stay on screen whichever reply comes last.

In SearchHandler, message 105 is the reply to the page's app-list request, which goes out through requestSearchApp as the page opens. For a SearchAppRsp it takes the no-result item out of resultList, drops the detail items and fills the list with the returned rows. It does this whatever the page is showing, so a late 105 overwrites the results that the search (message 103) has already put up. My fix is to make 105 yield when the page holds a non-blank keyword. In that case it stores the rows in searchResults through addAppItem and keeps them off the screen with detachResultItems, much as 103 keeps rows aside, and then breaks. If the query is later emptied, the general list is still there to show. I prefer this to dropping the reply or reordering the requests, because the order of network replies can't be controlled. For that check, keyword has to drop its private modifier so the handler can read it.

The test opens the search link and waits for "Quick Notes". It then sends the list request itself, so its reply arrives last, and polls status until it reaches 3 or 30 seconds pass. It asserts the request finished and that the visible apps are still only "Quick Notes".